The project screen tests cover deleting a project but not two other user flows. The first is taking a template from the bank, which should create a project on the server and show it under "My scenarios". The second is searching the bank with a query that matches nothing, which should show the "Nothing found" empty state. Both need regression coverage so these flows cannot break silently.

The existing ProjectScreenTest drives the screen through showScreen, awaitScreen, shown and serverProjects, and checks server state after UI actions such as deleting "Blog post". Nothing covers the bank tab. I want one test where the user starts with no scenarios, opens the bank via "Open the bank", and taps the "Add to my scenarios" button on the "Summary" template. I pick that button by index 1 among the nodes with that content description, which probably relies on the bank's ordering and should be checked. After the tap I wait until some node carries "Remove from my scenarios", then assert that serverProjects equals just "Summary". Switching to "My scenarios" should show "Summary" and no longer show the empty-state text.

The second test opens the screen with showScreen(1), probably to seed one project. It goes to "Bank", waits for "Translation", opens search through the "Search" content description, and types a string that matches nothing into the node with a set-text action. It then expects "Nothing found" and asserts that "Translation" no longer exists. This needs a new import of hasContentDescription. Waiting on semantics instead of sleeping keeps both tests stable while the server call finishes.